When login fails, the error message our WebView login flow shows the user is always in lowercase. Any capitalization the server sends in the error description is lost. This makes messages look broken and can garble case-sensitive text such as codes or names. The error text passed to the failure callbacks should match the server's original wording and casing exactly.

In checkResponse the incoming loginResponse is lowercased before it is parsed. Lowercasing the whole string matches the "error" and "error_description" keys whatever their casing. But it also lowercases every value. So the description handed to listener.onWebError and listener.onLoginFailed is always lowercase. The current code also calls getString twice for the same field, which is redundant.

I still want case-insensitive key detection, so the has checks on the lowercased object stay. For the value, I keep the untouched string in originalResponse, parse it a second time, and fetch the description with a small helper. The helper walks the keys and returns the first one that matches equalsIgnoreCase. If nothing matches, it falls back to getString, which throws JSONException into the existing catch. Parsing twice is cheap, and it keeps the detection logic unchanged. Then I pass one errDesc to both callbacks.

One edge case: if the original JSON has two keys that differ only by case, the lowercased parse collapses them, and the helper picks whichever the iterator yields first. That is acceptable. A test should send a mixed-case key with a mixed-case description and check that both callbacks receive the exact original text.